The voice chat screen's assisted factory no longer matches its view model. It still implements, and returns from createProvider, a nested interface called Factory, but the view model's factory interface now has a different, screen-specific name. Until the adapter refers to the current interface, it cannot be used when the shot-date graph switches to assisted factories for its screens.

Today ShotDateVoiceChatViewModelAssistedFactory wraps a ShotDateVoiceChatViewModelCreator. It forwards each SavedStateHandle to delegate.create unchanged. It declares that it implements ShotDateVoiceChatViewModel.Factory, and createProvider returns a KU2 of that same Factory type through bp1.a. ShotDateGraph is moving from inline object factories such as boxFactory to these assisted-factory classes. The voice chat view model's nested interface is probably now called ShotDateVoiceChatViewModelFactory, so the old name no longer resolves and the adapter cannot be wired in.

The smallest fix is to point the implements clause, the KU2 type argument and the header comment at ShotDateVoiceChatViewModel.ShotDateVoiceChatViewModelFactory. The forwarding create method and the constructor stay exactly as they are. I don't want to add an alias or keep the old Factory name alongside the new one, because the graph should see a single interface per screen. The overridden method's name still needs a look: the violation-reported adapter's override is being renamed to create2, and I should check what the voice chat interface declares now. A test should pin down that the graph builds the voice chat view model from the handle through this provider.